The fallback catalog server address in UpdateChecker is written out as the same string literal in two places, once for the "more apps" lookup and once for the update lookup. If someone changes it in one place and misses the other, the two requests silently hit different servers. There should be one shared default that both lookups use.

Right now both lookups read the base address with prefs.getString(CATALOG_SERVER, ...). The more-apps request appends "/App_Manager/more_apps/moreapps.php?package_name=" and the update request appends "/App_Manager/update_apps/". Each call passes its own copy of the same default URL literal. CATALOG_SERVER is already a public static final key on the class, so the natural fix is a matching public static final default next to it, which both getString calls then use. I'm making it public so other code can refer to the same fallback. Whether anything elsewhere, such as a settings screen, repeats the literal still needs a look. The class is the only thing I'm changing here.

Behaviour stays the same. When the pref is set, its value wins. When it isn't, both lookups fall back to the identical string they used before, and the suffixes and package-name handling are unchanged. A test should clear the CATALOG_SERVER pref and check that both request URLs begin with the shared default. It should also set the pref and check that both use the stored value.